On Android 7.0 and later, installing a downloaded app update fails. Both the shared PhoneUtils install helper and the auto-update prompt in MainActivityNew hand the installer a file:// address, which the system rejects. The update should reach the package installer and install on every supported Android version.

Today PhoneUtils.installAPKFile builds an ACTION_VIEW intent from Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. MainActivityNew builds its own copy of that intent for the downloaded APK. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app this way is refused, so the installer never opens. The comment I'm writing says AppPackageManager already goes through the FileProvider authority "com.telnovel.game.fileProvider", so I reuse that provider. On N and later I use FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, since older versions accept it. The MIME type and the new-task flag stay as they are.

MainActivityNew's copy would still be broken, so it should call PhoneUtils.installAPKFile with the application context and the absolute path. A test should drive auto-update on Wi-Fi through to the install tap. It should assert the package-archive type and the exact content:// URI under the provider's external path.